The guest mailing-address screen for hotel invoices stores the address in the wrong ContactDetails fields: the city id goes into email, the province id into name, the phone into birthday, the street into title, and so on. The invoice and order screens, and the member address list, use the proper receiver, region and address fields. So an address entered here shows up blank or garbled further on, and one opened for editing fills the wrong inputs. The post code is also never kept. Addresses should use the proper fields throughout, and the post code should be kept.

Today, when the guest submits in HotelMailAddressActivity, the values are saved to shared preferences and then copied into the addressInfo ContactDetails through setters that have nothing to do with their content. setEmail gets cityId, setAddress gets the city text, setIdNumber gets districtId, and setZipCode gets the county. setName gets provinceId, setMobile the province text, setBirthday the phone, setGender the receiver name, and setTitle the street. onCreate undoes that mapping when an address is passed back in. It also reads receiverId from getCompany and fills emailEdit from getNationality, even though nothing here ever writes nationality. Whatever the user types in that box is dropped on submit.

That mapping only works as long as this one screen talks to itself. HotelBillSelectActivity builds a guest's saved address with setProvinceId, setProvince, setCityId, setCity and the other named setters. HotelAddressListActivity turns a member's RecieverObject into ContactDetails "as the order screens read an invoice address". The order side probably reads getReceiverName, getReceiverMobile, getAddress and the region getters too. So an address from this screen arrives at the bill screen with empty receiver and region fields. Going the other way, an address from the member list opened here for editing would put the street in the city box and leave the ids empty.

I could keep the odd mapping and translate at each boundary. That would spread the same confusing table across three or more screens, and the warning comment already shows how brittle it is. It is simpler to make this screen use the real fields on both the write and read sides: cityId/city, districtId/district (county), provinceId/province, receiverMobile, receiverName, address for the street, and postCode from emailEdit. receiverId comes from getReceiverId. The comment changes to say these are the names the order screens share.

The submit-button labels depend on these fields too. Logged in, "新增地址" versus "提交修改" is decided by whether the receiver id is empty; that check moves from getCompany to getReceiverId. For guests, "保存地址" versus "保存修改" is decided by the saved city id, which moves from getEmail to getCityId. A null and an empty string must both still count as "new", and that check form stays. The shared-preference keys written here stay as they are, since HotelBillSelectActivity reads hotelcityId and friends from them. emailEdit keeps its name, but it now clearly carries the post code, so its value is written to postCode instead of being lost. Any other screen that still reads the old names from an address produced here needs a look, since those values will now be empty.

A test should do a round trip. Submit an address, pass the resulting ContactDetails back into onCreate, and check that every input (province, city, county, street, post code, name, phone) comes back in its own box. An address built by HotelAddressListActivity, or by HotelBillSelectActivity from preferences, should also fill the correct inputs. The test should also cover the button text: a member address with a receiverId shows "提交修改", a guest address with a city id shows "保存修改", and an empty or null one shows the add or save label.